The drag-handling code in ChartAnnotationMouseHandler is hard to follow. After a mouse point is converted to data coordinates, the results sit in variables named xJava2D and yJava2D, though they are axis values, not Java2D coordinates. The rectangle called subplotInfo is really a data area, and the draw adapter is just "dp". The chart is also cast to IStockChart before the script runs, which adds noise and an extra import. I want this code readable and free of the needless cast, with no change in how dragging annotations behaves.

Today the drag handler starts by turning the screen point into Java2D space with translateScreenToJava2D and storing it in pointJava2D. It then takes the data area of the first subplot and uses the main plot's domain and range axes, through java2DToValue, to map that point into axis values. Those two values are stored as xJava2D and yJava2D. The names are wrong. By then the numbers are no longer Java2D pixels; they are a domain value, which the code later treats as a time by casting it to long and passing it through the timeline, and a range value. Anyone reading the later calls such as setMoveStartY(yJava2D) could easily think pixel coordinates are being stored on the annotation.

The rectangle has the same kind of problem. It is called subplotInfo, but it holds the result of getDataArea(), and that result is what the axis conversions take as their area argument. Calling it dataArea matches both where it comes from and how it is used. The draw adapter is named dp in both branches, the ClickAnnotation branch shown by HAND_CURSOR and the Line branch. dp hints at "draw plugin", which is what getDrawPlugin returns, but the variable is cast to ScriptDrawAdapter, so drawAdapter names what it actually is.

I'll go with domainValue and rangeValue rather than something like dataX and dataY. The code works in terms of the plot's domain and range axes and edges, and the domain value is fed through the date axis timeline. Naming them after the axes keeps that link clear. I am not pulling the repeated timeline conversion into a helper. It shows up in four places, but a rename pass should stay a rename pass, and the call chain reads plainly enough.

Next, the cast. Both branches call runScriptSafely((IStockChart) stockChart). The declared type of stockChart is probably already something runScriptSafely accepts, probably ChartPanel2 or a type that implements IStockChart, which would make the cast an upcast that does nothing. I'll pass stockChart directly and drop the IStockChart import, since nothing else in the file needs it. I still need to confirm the field's type and the parameter type of runScriptSafely, so the compiler accepts the bare argument and picks the same overload as before. If runScriptSafely has overloads, removing the cast could change which one is chosen, so I'll check that. If the field's type does not implement the interface, the cast was doing real work and has to stay.

No behavior should change. The order of calls in both branches stays the same. Returning early after setting the move start when getMoveStartX is null, adding to time and value at the click sequence or shifting all times and values, running the script, moving the start point up to the end, and repainting all happen exactly as now. The System.out.println with logPrefix stays as well. I'm keeping this change to naming and the cast only.

For a test, I would drive a drag on both a ClickAnnotation and a Line, with a mocked or stubbed chart whose axes map points in a known way. The test should check that the first event only records the start values, and that the next event passes the correct time and value deltas to the adapter. It should also check that runScriptSafely gets the same chart instance, so the refactor is confirmed to leave the behavior unchanged.